On the older video detail screen, and on the detail tab of the newer detail screen, a programme with no director, cast, release year or description shows the literal word "null" in the details text. Missing fields should show as blank.

VideoDetailActivity fills vd_info by passing title, getDirector(), getCast(), getReleasyear() and getDescription() straight into getString with vd_detail_text. When the server leaves one of these out, the getter probably returns null, and String.format turns a null argument into "null". The user then sees text like "Director: null". The type-101 tab in VideoDetailPagerTabAdapter formats the same resource the same way, so it has the same problem and needs the same fix.

I'll wrap each of the four optional fields in Objects.toString(value, "") at the call site. That is a small local change. I don't want to rewrite vd_detail_text, and I don't want to make the bean getters return empty strings, because other code may treat null as meaning "missing". Title is left as it is in both places. A test should build a detail with those four fields set to null and check that the rendered text contains no "null". It should also check that fields that are present still appear unchanged.